The dialogs build their labels with bare integer alignment arguments, 0 and 2, instead of the named AWT constants. A reader has to know, or be told in a comment, that 0 means left and 2 means right. Alongside this, the main window hard-codes the canvas size and a scrollbar policy as literals. The statistics dialog, which shows generation, population, species count, the D and H' indices and per-channel avg/var/rms, should say its label alignment by name. The layout must look exactly as it does now: headings left, numbers right.

In the vDialog constructor, every Label gets a raw int for alignment. The title label, D, H' and the channel names use 0. The g, pop and spp figures and the avg/var/rms cells use 2. These match Label.LEFT and Label.RIGHT, so the rendering is correct, but the intent is hidden. The sister iDialog even needs a comment to decode the numbers. The same cleanup is going on elsewhere: DmWd drops the literal 1 for ScrollPane.SCROLLBARS_ALWAYS and replaces the hard-coded 664 x 740 canvas size with CV.getMaximumW() and CV.getMaximumH().

I swap each 0 for Label.LEFT and each 2 for Label.RIGHT and change nothing else. The strings, the values read from life and DmWd, the null layout and the setBounds calls all stay as they are. I don't introduce a local helper or a shared alignment table. The named constants already say what is needed, and a helper would only add indirection across a handful of dialogs. The empty corner cell lbk[0][0] stays LEFT and the column headings stay RIGHT, which keeps them over the numbers. The existing comment that all figures are read in the constructor still holds, because when the values are read does not change.

iDialog gets the same treatment, and its comment about what 0 and 2 mean becomes unnecessary. Behaviour should be identical, so a quick check is enough: every label in both dialogs should report the same getAlignment() value as before, with the same text.